The supermarket items screen has several glitches. Returning to it does not restart the loading shimmer. The progress dialog opened when a category's items load stays on screen after the response arrives. Sort and price filters do not apply to the category most recently opened. The first page of items can come out wrong when the item count equals the page size.

In onResume the shimmer restarts only when shimmerLayout is null. That condition is inverted: it either throws or never restarts the shimmer. It should call startShimmer when the layout exists. In loadEItemsByProduct, the progress dialog opened with showProgressDialogDefault is never dismissed in the response path. The callback already stops the shimmer and clears allItems and pagedItems before checking for success, so I'll call dismissProgressDialog at that same point. That way the dialog closes on any response, not just a successful one. The failure callback probably needs the same check. Sort and price requests send productId, but loadEItemsByProduct never updates it. I'll assign the incoming id there so later requests target the category shown last.

In the paging block, the check allItems.size() <= pageSize copies every item into pagedItems at once. At exactly pageSize items that probably overlaps with the regular paging path, so I'll make it strictly less than. Tests should cover four things: the shimmer restarts on resume, the dialog closes after a response, sorting uses the last id, and a list of exactly pageSize items pages correctly.